The order history screen no longer builds against the shared, non-generic `Cell` type. Its list of order cells is typed too narrowly to also hold the "previous orders" cell. The screen needs to compile again and still show active and previous orders together.

In `OrderHistoryFragment`, `items` is built as `data.map { OrderItemCell(it) }.toMutableList()`. Kotlin infers that as a mutable list of `OrderItemCell`. When there is more than one order, the code probably inserts an `OrderPreviousItemCell` after the active plan's order. A list typed to `OrderItemCell` rejects that cell, and it probably also fails to match an adapter that takes a list of `Cell`. Other screens, such as `ConnectedAppFragment`, are moving from `Cell<*>` to a plain `Cell`. This list needs the same common element type.

The smallest fix is to pass the type argument, `toMutableList<Cell>()`, and import `com.seltafen.fitness.ui.cell.Cell`. That widens the element type without another copy or a cast. An explicit type on the `val` would work equally well, but I want the element type stated where the list is made. `hasActivePlan` and the `data.size > 1` guard keep their current behaviour. A test should check that a single order gives only order cells. It should also check that more than one order adds the previous-orders cell in the expected position.